The collectible tile range has two names. GameScreen3 reads it as requiredTileStart/requiredTileEnd, and Level reads it under another name. The two sets of names must stay equal, or the count of tiles required to finish a level stops matching the count of tiles collected. The range should have one name that both places share.

Right now GameScreen3 loads each tile into Level.tiles. It increments Level.requiredCount when the tile id is even and lies strictly between ScreenSetup.settings.requiredTileStart and requiredTileEnd. In SettingsConfig those two fields are only copies of COLLECTIBLE_TILE_START and COLLECTIBLE_TILE_END, which are taken from value201 and value236. The class comment says Level uses the other names. Today the values agree only because the constructor copies them. If anyone changes one pair and not the other, the required count and the collected count drift apart with no warning.

I'll point GameScreen3 at COLLECTIBLE_TILE_START and COLLECTIBLE_TILE_END and remove the duplicate fields. I won't keep the aliases and try to keep them in sync. The test is unchanged: strict less-than and greater-than, bounds excluded, odd ids excluded. I still need to search for any other readers of requiredTileStart or requiredTileEnd, since those will no longer compile. A test should load a level with tiles at each bound, an odd tile in between and an even tile in between. It should check that only the even interior tile adds to requiredCount, and that this matches what Level treats as collectible.